The MMS item value holder in the messaging app's mms package depends on two outside helpers: a Facebook login class to build its toString text and a toast utility to compute part of its hash. Neither has anything to do with MMS data. The class should work without them, so it has no pull on the login library or the UI package, and its hashCode and toString output should stay the same.

Right now hashCode starts from contentUri's hash times 31, then hands filePath and that running value to ToastHelper.mixHash with 31. toString opens with AppScope.newBuilder, which gets the opening literal, contentUri, ", filePath=", filePath and ", threadId=", and then chains appends for the remaining fields. Both helpers come from packages unrelated to MMS. The call sites suggest what they do: newBuilder probably just concatenates its arguments into a StringBuilder, and mixHash probably computes (running + value.hashCode()) * 31. I still need to check their bodies to confirm that, especially whether mixHash has a null guard. If filePath can be null, calling filePath.hashCode() directly would throw where the helper may not have.

I'll inline the plain expressions: (hash + filePath.hashCode()) * 31, and a new StringBuilder with explicit appends. That removes both imports. Adding copies of the helpers inside the mms package would only move the odd dependency somewhere else. The comment in the hash method describes the field order, and that order stays the same. Other callers of these helpers may also be going away, which needs a look. A test should compare hashCode for equal instances against a known value, check the exact toString output for a sample item, and cover the nullable-filePath question.